The codebase keeps its own executor type, `Executor2`, at the places where injected executors are stored, passed around or handed to future callbacks, instead of using Guava's standard `ListeningExecutorService`. Consumers should see the Guava type directly, so the executors that `submit` and return `ListenableFuture`s interoperate cleanly with Guava APIs and no in-house alias is needed.

In `SwitchFunction`, case 167 fetches the executor for ID 16448 through `ScopedInjector.getInstance` and casts it to `Executor2`, then builds a query runner using the context's `ContentResolver`. Similar casts and fields show up across the package: `NNLHolder`, `ComponentHolder2`, `ThreadViewHelper.submitCallable` and the `ScheduledTaskExecutor` interface. Because `submitCallable` calls `submit` and gets a `ListenableFuture` back, `Executor2` is probably equivalent to Guava's `ListeningExecutorService`. I could keep the alias and make it extend the Guava type. Replacing it outright gets rid of a redundant type and lets values flow straight into Guava-typed parameters.

Here I only change the declared type and the cast of the local variable in case 167, plus the import. The rest of the case stays as it is. The cast only succeeds if the binding for 16448 actually implements `ListeningExecutorService`, so that needs a look. Every other use of `Executor2` in the package has to move as well, so the signatures still line up and everything compiles. A test should resolve ID 16448 and confirm that the cast and the query-runner construction succeed.